The application-wide flags on MyApplication are named isLoading, isRefreshing and isPaused. They actually hold the shop's HTML-detail, coupon and point settings. Every detail screen checks isLoading to choose between the HTML web view and plain text, which misleads readers. The flags should carry names that match what they mean.

Today ShopDao and SplashActivity set isLoading from shop.enableHtmlDetail == 1, isRefreshing from enableCoupon, and isPaused from enablePoint. Nothing uses them for loading, refreshing or pausing state. In this fragment, the data binding and applyTiledBackground both test app.isLoading to decide whether to fill the web view or the plain description, and which of the two to show. The comments already describe it as "the flag" for HTML versus plain text, so the name is the only thing wrong. I'll rename the three fields after the settings they mirror. I prefer that to adding comments beside the old names, because every reader would still trip over them.

It is a pure rename, so every reference has to move at once. That means the other detail fragments and activities, the DAO, the splash screen, and any comment that names the old field, like the one in CouponDetailActivity. The coupon and point flags need a project-wide search, because their readers probably live in files I haven't opened yet. Behaviour must not change. A check should confirm that the build compiles with no leftover references, and that a shop with enableHtmlDetail set still shows the web view and hides the plain label here.